When a code block's contents fail to parse, such as "(+ 1", the node reports the error but ends up with no usable Lisp form instead of the empty list. Likewise, a code or comment body of blank or whitespace-only lines is not treated as empty. Both cases should fall back to the defaults: "()" for code and ";comment" for comments.

In the UmlCodeNode constructor, only empty or whitespace-only contents become "()". If tokenizer.parseString throws, errorMessageLisp reports it and lispRepresentation is probably left unset, so later calls such as getLispRepresentation().getChildNodes() have nothing to work on. Calling makeDefaultLispRep() in the catch gives the same empty-list result as the blank case, and it keeps the error report. That seems better than rewriting the contents to "()" and parsing again.

The panel update splits the attributes on "\n" and relies on String.split dropping trailing empty strings to get exactly five lines for an empty body. A trailing line like "  " is not empty, though, so it survives as an extra line. Trimming each line afterwards does not shrink the array. Calling stripTrailing() before the split makes such a body count as empty. UmlCommentNode has the same problem, and a null representation after its rebuild loop should also get makeDefaultLispRep(). A test should feed unparsable code and check for an empty child list. It should also set code and comment bodies to "  \n" and check that the text ends with "--\n()\n\n" and "--\n;comment".